The book collection adapter depends on odd, unclear helper names: an annotation import from `app.annotation` and a binding-root accessor called `p()`. It also inflates a layout whose name, `vertical_text_item`, says nothing about a book collection row. The adapter should use the standard Android data-binding and support-library APIs and a descriptive layout name, in line with the other adapters in the app, so it is readable and maintainable.

Today `BookAdapter` imports `NonNull` from `app.annotation`. It reaches the root view of its `VerticalTextItemBinding` through `p()`, both in `onCreateViewHolder` and inside the holder's `bindListeners` and `bind`. The row is inflated from `R.layout.vertical_text_item`. Neither `p()` nor the annotation package says what it is. The sibling adapters (message, answer, catalog, fans, lesson) are moving to `DataBindingUtil.inflate` and `getRoot()`, and the answer, catalog and lesson adapters to `android.support.annotation.NonNull`, so this file should follow the same convention rather than keep its own names. I switch the import to the support annotation and replace every `p()` with `getRoot()`, since the binding class exposes the standard accessor. I also point inflation at a layout named for what it shows, `layout_item_book_collection`.

The risk is the layout rename. The binding type stays `VerticalTextItemBinding` while the layout name changes. The generated binding class usually follows the layout name, so I still need to check that the binding class name and the layout resource agree. The new layout must still contain the `label` and `iconRight` views the holder uses. Behaviour should not change: the root still gets the click listener, and its clickability still follows edit mode. A test should build the adapter and check that a created holder's root is clickable outside edit mode and not clickable in edit mode. It should also check that `iconRight` shows only in edit mode and that the label shows the book title.